Replacing a scenario from its own export file, or importing that file into another repository, has to give back a scenario that runs. At present only the scenario header is checked on this round trip. A generated scenario's steps and tasks, which hold the commands the agent executes, are never verified to come back. The export of a scenario that has already run should also leave out its session logs unless they are asked for. We need a test that proves the replaced or imported scenario carries the exported steps and tasks, once, and runs them on an agent.

The current replaceScenarioFromItsExport persists a bare OdiScenario "SCEN_R" 001 with a source package id of 11. It exports it with ExportServiceImpl.exportToXml, sets the id to 22, and then calls importReplaceScenario on SCEN_SCEN_R001.xml. It then checks with SQL that SNP_SCEN has exactly one row, which keeps its SCEN_NO and has I_PACKAGE back at 11. That only exercises the header row. A scenario with no steps or tasks cannot show whether SNP_SCEN_STEP and SNP_SCEN_TASK rows are exported, deleted on replace and reinserted. It cannot show either that the agent can execute what comes back. The work going on around this on scenario steps, a task row class and a step link on the scenario is what needs pinning down.

So I want the scenario to come from real generation. I'll build an OdiUserProcedure with two lines against an HSQLDB logical schema: a CREATE TABLE IF NOT EXISTS T and an INSERT INTO T VALUES (1). I'll generate CREATE_T V1 with OdiScenarioGeneratorImpl and run it on the embedded RuntimeAgent. Running it before the export matters, because it leaves sessions attached to the scenario. The export call gets the extra trailing argument set to false, so the sessions stay out of the file. This matches the scenario's addForExport, which drops the session link's instances unless logs are exported with the scenario.

Next, I change the insert line to VALUES (2) and call regenerateScenario, so the tasks in the repository really differ from the file. A helper reads SNP_SCEN_TASK.DEF_TXT joined to SNP_SCEN_STEP with SQL. It asserts exactly one INSERT task, which catches duplicated steps or tasks after the replace. It first confirms the text reads "(2)". After importReplaceScenario it must read "(1)" again. I keep the SNP_SCEN check that one CREATE_T row exists and that it still has the generated scenario number.

Then I run the scenario again. After that I take the second test repository, opened at the start, and create a data server there with the same logical schema name, LS_HSQL_PROC, in the default context. The imported tasks refer to the schema by name, so the name has to match. Its agent also needs a physical mapping to the same in-memory database. I import the file there with IMPORT_MODE_SYNONYM_INSERT, check the task text under the same scenario number, and run it. Since the synonym import keeps the ids, looking it up by ids[1] in the other repository is reasonable.

Table T is the end-to-end assertion. The scenario runs three times, before the export, after the replace, and in the other repository, and none of those runs uses the regenerated version. So T must hold exactly one group, value 1 with a count of 3. The CREATE TABLE IF NOT EXISTS keeps the repeated runs from failing. The HSQLDB URL carries System.nanoTime() so it is unique. I also hold a Connection open on it for the whole test so that the in-memory database outlives the agent's connections. I close it in the finally block together with both instances.

For shared setup I factor out procedureSchema, which creates the technology lookup, context, data server, physical and logical schema, and command, which wraps SQL in an OdiProcedureLineCmd. I also add run, which asserts SessionStatus.DONE with the status message, and taskText. The new imports cover OdiProcedureLine, the scenario generator and its exception, RuntimeAgent and ExecutionInfo. I still need to check that exportToXml has an overload with this trailing boolean, and that regenerateScenario replaces the tasks rather than appending to them.